The shape classes that keep a per-object cache still implement com.luciad.util.Cacheable, and LinearInterpolationShape is one of them. They should implement ILcdCache instead, so that every cacheable shape is recognised through the same interface that the rest of the codebase and callers are standardising on.

LinearInterpolationShape imports com.luciad.util.Cacheable and lists it next to EditableEllipse and AreaShape. It pairs that with a ReferenceCache. The same pattern runs through many other shape classes: GeodesicCircle, Ellipse2D2, the Cached* 2D shapes, TextShape, FaceSet, PointGeometry and more. Some of them use the fully qualified name, and those need edits too. The goal is to replace Cacheable with ILcdCache everywhere, not to add a second interface next to it. Keeping both would leave two ways of asking whether a shape is cacheable.

In this file the edit is only the import and the implements clause. The ReferenceCache import stays. I am assuming ILcdCache declares the same cache methods as Cacheable; I still need to check that, because otherwise the existing overrides will not compile. I also need to find any instanceof checks or casts against Cacheable. A test should confirm that a LinearInterpolationShape is an instance of ILcdCache and that its caching still works.